The empty-field check in CaidaLibreform2 assigns four parsed values to locals (numero1 through numero4) that are never read, which triggers unused-variable warnings. The check should keep working exactly as it does now, showing the same toast, without those warnings.

When valor1 through valor4 all match the empty string, the code calls Integer.parseInt on each inside a try block and stores the results in numero1 to numero4. Nothing reads those locals. The try exists only so that parsing fails and the catch shows the "Insertar datos, dejar campo vacio que se desea calcular" toast. Parsing an empty string throws on the first call, so the assignments are dead and only produce warnings. I keep the parse calls and drop the assignments. That leaves the exception path, and so the toast, exactly as it is.

Rewriting the check to show the toast directly would be cleaner. It would also change the structure beyond a warning cleanup, so I'm leaving that alone here. TiroVerticalform1/2, CaidaLibreform1 and MRU use the same pattern, so I'll apply the same cleanup there. A test should confirm that the toast still appears when all fields are empty.